The data binding mapper for the settings and user-devices module cannot turn a layout tag string into its layout resource id. It has no working tag-to-layout lookup, so binding by tag for settings_layout, user_devices_layout and user_devices_list_item_content breaks. It should resolve those tags the same way as the other modules.

This DataBinderMapperImpl maps views and layout ids to bindings, but it does not override getLayoutId(String) or convertBrIdToString(int). Probably DataBinderMapper, or a newer data binding runtime, expects these, and the other feature modules' mappers need the same two overrides. The module has three binding layouts whose tags follow the "layout/<name>_0" form: settings_layout, user_devices_layout and user_devices_list_item_content. I put those tags in a static HashMap in a private nested holder class, so the map is built only on the first lookup. I use a map instead of a string switch so this mapper stays identical in shape to the others.

A null tag or an unknown tag must return 0, never throw. convertBrIdToString returns null because this module keeps no variable names. The other mappers get the same treatment, each with its own layouts. A test should check that each of the three tags resolves to its R.layout id, and that null and unknown tags return 0.